The edit screen for treatment case data calls home-service endpoints through its presenter, but the presenter's parameter names don't describe what the endpoints take. selectPhysicalProject talks about a userId and a pageNow. insertUserPhysical lists height, weight, waist and hip. The picture upload puts picLink first. Because every argument is a plain string, anyone wiring up a call gets no help from the compiler and is misled by the names. The presenter's signatures and their doc comments should name the values the service actually expects, in the service's order, consistent with the other manual-data presenters.

Every public method in EditTreatmentCasesDataEditPresent is a thin pass-through. It takes some strings and hands them, in the same order, to the matching method on Api.getHomeModelService(). It then composes the API transformer, the scheduler and the lifecycle binding, and reports to the view. Nothing is parsed or checked, so the parameter names and the Javadoc are the only documentation of what each position means. Right now they are wrong. selectPhysicalProject(userId, classType, pageNow) has a comment about paging. selectPhysicalClassification takes userId, token and an unclear "limia". insertUserReportPicList starts with picLink and ends with state. insertBloodPressureResultManual makes a point of bp_dbp coming before bp_sbp.

The cause is drift between these presenters and the service. The sibling presenters for the manual examination screens and the add-treatment screen are getting the same treatment. They converge on one vocabulary. selectPhysicalProject takes classId, sex and name. insertUserPhysical and insertBloodPressureResultManual take userId, oftenPersonId, physicalId, reportId, result, unit, type and content. insertBloodSugarReportResult takes userId, oftenPersonId, physicalId, type, result, unit, reportId, time and content. insertUserReportPicList takes userId, oftenPersonId, reportId, picList, type and physicalId. These are probably the names the service interface declares, and I'll confirm that against it before settling. This presenter should use the same names and the same order, so a reader can match a call site to the endpoint without guessing.

I'm only renaming the parameters and keeping them as positional strings. I'm not introducing a request object or typed values. The existing pattern everywhere is one string per position, and the other presenters keep that shape. A wrapper type here alone would make this presenter the odd one out and would touch the view callbacks too. The insertBloodSugarResult comment already warns that swapped values still compile. I'll keep that warning, because the rename doesn't remove the risk. It just stops the names from pointing the wrong way. The mismatch between endpoint and callback names stays as it is. insertBloodSugarResult reports to the view's insertBloodSugarResult, and insertBloodPressureResultManual reports to insertBloodPressureResult. The comments keep saying so.

Most of the doc comments need rewriting, not just the signatures. The paging note on selectPhysicalProject no longer applies. The height/weight/waist/hip and startDate/endDate/size notes become general statements that everything goes out as unformatted strings the caller must already shape. The insertUserReportPicList comment should contrast with the five-argument version in the commit-picture presenter, which this one differs from by also sending physicalId.

The real risk is at the call sites. A rename inside the presenter changes nothing at runtime, because the same positions still reach the service. But if the activity was building its arguments around the old meanings, for example putting a page number third in selectPhysicalProject or a token second in insertUserPhysical, it would still compile and send the wrong values. I need to go through EditTreatmentCasesDataEditActivity, and any other caller, and check what each position receives. That matters most for selectUserPhysical, where the old startDate/endDate/size positions now mean reportId/classId/type. Empty or null strings still pass straight through, as before.

A test should pin the forwarding order for each method. Given distinct marker strings, the service method must receive them in exactly the declared order. That way a future reorder in either the presenter or the service shows up. With the service reached through a static accessor, that probably means stubbing Api's home service. A second check, on the activity side, should confirm that each call passes the value its parameter name now claims.